Once the user leaves the Ganadores (winners) screen, that screen keeps listening to Winners and keeps updating a view that is no longer shown. The screen should stop reacting to Winners once it is left. While it is open, its heading and list should still follow every change live.

Today UsersFragment calls addValueEventListener on the Winners reference and throws away the listener that comes back. Nothing ever removes it. When the user switches tabs, the view is destroyed but the listener still fires. It clears the list, rebuilds it and rewrites heading_label on a detached view, and it keeps the fragment alive. I plan to store the returned listener in a field and remove it in onDestroyView. I pick onDestroyView over onDestroy because the listener touches views, so it should live exactly as long as they do. I'll also make onCancelled dismiss the loading dialog and show the error, because right now the dialog cannot be cancelled and only onDataChange closes it, so it would stay on screen forever.

In UsersFragmentTest I want to first confirm the heading follows a live update to "Ganadores (3)". Then I'll hold a reference to the old heading, switch to nav_inicio, clear Winners, and check that the old heading still reads "Ganadores (3)". Last, I'll put Winners back so later tests start from the same state.